The request-money tests only check half the flow. They confirm that Anna's app saves the money request locally and on the server, but nothing shows that Bob ever gets it. Bob is only a registered account, so a request that never goes out over chat, or goes out without the invoice id, payload or notification text his app needs, still passes. The tests should have Bob connected as a real chat participant and should confirm that the request reaches him in the form his app reads. It should carry the right invoice id and a readable "Money request for $25.00" notice.

Today the setup registers Bob through StartApp.register, opens a chat with him through PayFlow.chatWith, and then checks the stored invoice row and the server-side request: invoice type, amount, payor and payee ids. Bob is just an account record with no live connection. So the test cannot see whether anything was actually sent over XMPP. The delivery half of the feature has no coverage.

I'll make Bob a ChatPeer, a participant connected to the chat server. Anna's device opens his conversation through device.open(bob.chat()) instead of PayFlow.chatWith. Since he is now a peer and not a UserAccount, the payor check compares against bob.id in place of getDocumentid(). Because he holds a connection, I need an @After that closes it so tests don't leak sessions into each other. I could have kept the register path and sniffed outgoing stanzas inside the app. Receiving as a real peer is better because it exercises the same server path and stanza shape that Bob's app would read. The sibling invoice-create and PayPal tests use the same peer approach, so the suites stay consistent. In the invoice test, Bob is created only when that helper runs, so its teardown needs a null guard.

The new assertion takes the next message from bob.next("NORMAL") and reads its "NORMAL"/"CHAT" extension as a DefaultExtensionElement. It should pin down three things. The stanzaelementname is "PAYMENTREQUEST". The invoiceid parsed from jsonpayload equals the saved request's invoice id, which ties the chat message to the stored record. The notificationbody reads "Money request for $25.00", so both the amount and the currency formatting are covered.